UserProfileActivity uses magic values in a few places: a raw API level number, a raw hex value for a transparent status bar, and a literal extra key when it launches the profile editor. These are hard to read and can silently drift from what the edit screen expects. Replace them with the named platform constants and the editor's shared key, with no change in behaviour.

The status bar block checks `Build.VERSION.SDK_INT >= 21` and calls `setStatusBarColor(0x0)`. Both work, but 21 is only explained by the comment, and 0x0 reads as "no colour" rather than as a deliberate, fully transparent ARGB value. `Build.VERSION_CODES.LOLLIPOP` and `Color.TRANSPARENT` mean exactly the same numbers and say what they are. Using them needs an import of `android.graphics.Color`. The condition stays `>=`, so API 21 and later get the same path as before.

The bigger risk is the intent extra. When the user edits the profile, the activity puts `"extra_edit_profile"` as a literal. If EditProfileActivity reads it under a differently spelled key, edit mode is quietly lost. I'll refer to `EditProfileActivity.EXTRA_EDIT_PROFILE` instead, so both sides share one key. I still need to check that this constant exists, is accessible from here, and holds the same string. A test should check that the launched intent carries that key set to true alongside `EXTRA_USER`.